The discover-image screen currently sits on our own fragment base and opens as an ordinary embedded fragment. Similar sheets, such as the profile-image, purchase and animator screens, are meant to behave as standard Material bottom sheets. Discover-image should do the same: open as a bottom sheet dialog, dismiss the way users expect, and follow the normal fragment lifecycle so the code reads like the platform it runs on. Its current behaviour must stay: view-model setup at creation, the Compose content hosted in the inflated view, and the fragment passed into the composable.

Today DiscoverImageFragment extends BaseFragment and does its work in three overrides with short names. A calls super.A, runs f_2.d0(this), and then reads viewModelFactory to build the view model. B takes only an inflater and a container, inflates DiscoverImageBinding, stores it in binding, and returns the ComposeView root. K calls super.K, reads binding and sets the Compose content, handing the fragment to the composable through DispatchLambda2. These are probably BaseFragment's own hooks standing in for onCreate, onCreateView and onViewCreated. That is the cause: as long as the class extends BaseFragment, it can never be a dialog-backed bottom sheet.

I will make the class extend BottomSheetDialogFragment and rename the three methods to the real lifecycle callbacks. onCreateView has to take the third Bundle parameter to match the framework signature, and each super call becomes the matching framework super. The bodies stay the same, so injection still runs before the factory is read, the binding is still stored before onViewCreated uses it, and a null binding still throws. The comments that name B and K should name the new methods. I could keep BaseFragment and show the fragment some other way, but ProfileImageFragment, PurchaseFragment and AnimatorBottomSheet are moving to BottomSheetDialogFragment the same way. Matching them keeps the sheets consistent.

One thing needs a look: whether BaseFragment did extra work in A, B or K that the sheet would now lose. Callers that currently add this fragment through a transaction should probably show it as a dialog instead. A test should check that the sheet shows as a dialog, that the view model exists once onCreate finishes, and that the ComposeView gets content after onViewCreated. It should also show that a missing factory still fails in onCreate.